Several JS debugger and Node run-configuration test classes each set up `idea.config.path` themselves, pointing it at a temp directory when it is unset. This copy-pasted setup is redundant. Those classes should drop it, leaving the config path to whatever the shared test environment provides.

Today `JsDebuggerJobsTest` has a static `@BeforeClass` method, `setUpConfigPath`, that creates a temp directory and sets `idea.config.path` to it if the property is not already set. `NodeProcessRunConfigurationTest` has an identical copy. `JsDebugSessionTest` does the same inside its own `setUp`, and `JsDebuggerRulesTest` just calls `JsDebuggerJobsTest.setUpConfigPath()`. I am removing all of these together. `JsDebuggerRulesTest` depends on the public static method, so deleting it from `JsDebuggerJobsTest` alone would break compilation.

I will delete the methods rather than move them into a shared base class, on the assumption that the config path is already provided elsewhere, probably by the test run setup. I still need to confirm that. Once the method is gone, the `BeforeClass` import is unused in the jobs, Node and rules tests, so it goes. `JsDebugSessionTest.setUp` keeps setting `idea.builtin.server.port` and no longer declares `throws Exception`. I also need to check whether the `Files` import is still used. The test to watch is that these classes still start up and pass when run on their own, without the property set by hand.